The view bindings for the video edit screen, and the other camerakit screens such as music search, music list rows and video crop, look up their view ids through `AppResources.IdResources` rather than the module's generated `R.id` constants. `VideoEditActivity` already imports `R` alongside `AppResources`, so two id sources are in use side by side. We want every binding to resolve ids straight from the camerakit module's `R`, so there is one authoritative source for ids. The runtime behaviour must stay exactly the same: the same fields bound to the same views, with the same types and error messages.

The binder for `VideoEditActivity` fills about thirty fields from the root view. It calls `Utils.findRequiredViewAsType` with a concrete class where the field needs a specific type, such as `ProcessRelativeContainer`, `RelativeLayout`, `ImageView`, `TextView` or `LinearLayout`. It calls `Utils.findRequiredView` where the field is a plain `View`, which covers `mPublishLayout`, `mShareMessageBar`, `mTopBar`, `mRightBar` and `mFilterShowMask`. Every id comes from `AppResources.IdResources`. The activity's `@BindView` annotations also use `AppResources.IdResources`, even though the activity already imports `com.sina.weibocamera.camerakit.R`.

The problem is the split between two id sources. `AppResources.IdResources` is a separate holder whose relationship to the generated `R.id` is unclear from the binding alone. If it ever falls out of step with `R`, a binder would look up the wrong id, and the throwing lookup would fail at runtime with the "field '...'" message. Moving everything onto `R.id` removes that intermediate layer. It also makes the binders read like ordinary ButterKnife output.

I keep the change mechanical. In this binder I swap the import from `AppResources` to `R` and replace each `AppResources.IdResources.x` with `R.id.x` under the same name. The field assignments, the lookup method and type class for each field, and the quoted description strings all stay as they are. I keep the comment above `mPublishLayout` about the untyped lookup because it still holds. I considered leaving `AppResources` as a thin alias over `R`. That would keep two names for the same thing and would not solve the duplication, so I use `R.id` directly.

The edge case that matters is name coverage: every id used here must exist in camerakit's `R.id` under the same name. That covers `frame`, `music_cover_mask`, `text_container_layout`, `message_text_num`, `process_topbar`, `process_rightbar`, `filter_mask` and the others. Generic names like `cancel`, `back` and `frame` could also come from a library's resources merged into `R`. The identifier still resolves either way, but I should confirm the layout actually uses the id the binder expects. The `R` class must be the camerakit one. The import names `com.sina.weibocamera.camerakit.R`, which matches the one the activity already uses.

The annotations and binders must agree, so the same switch goes into the `@BindView` annotations in `VideoEditActivity` and into the other hand-kept binders: `SearchMusicActivity_ViewBinding`, `MusicItem_ViewBinding` and `VideoCropActivity_ViewBinding`. That includes the method binding for `crop_cancel`. The unused `AppResources` import comes out of the activity. Other files probably still reference `AppResources.IdResources`. I need to search for them before deciding whether `AppResources` can go, and that is left for a separate look.

For verification, the module has to compile, which proves every `R.id` name exists. A test or instrumented check should inflate the video edit layout and run the binder. It should confirm that every field is non-null and of the declared type, and that no "Required view ... with ID ... for field" exception is thrown. It should also check that unbind still clears the fields as before. The same check applies to the crop screen, including the `onCancelClick` listener on `crop_cancel`.